When a comment is posted on a task, the code wraps an already-built "user: comment" string in a redundant `new String(...)` twice. This makes a needless copy and draws static-analysis warnings. The cleanup should go in alongside similar tidying across the app, with the stored comment text exactly as before.

In the comment posting handler, when `user` is not null, the code builds `user+": "+comment` and wraps it in `new String(...)`. It does this once for the local `comments` list backing `cAdapter` and once for the task's "comments" array saved via `saveInBackground`. The concatenation already yields a fresh String, so the wrapper only makes an extra copy. Nothing compares these by identity as far as I can tell, though equality-sensitive uses of the list probably deserve a quick look. I'll pass the concatenation directly in both places and keep the two calls separate rather than sharing one local, which keeps the edit minimal.

The behaviour stays the same: the same "name: text" string reaches the adapter and the Parse object, and `notifyDataSetChanged` and the `list_view.post` selection are untouched. A test should post a comment and check that both the list entry and the saved "comments" entry read "A: done" for user "A" typing "done".